Bitmap preloading still walks its key lists with the old hasNext/next style, but the project's Iterator has moved to a cursor style. The preload loop must follow the new contract and still visit every listed file exactly once, so no PNG is skipped.

The preload path builds a list of names in one of two ways. When fileLocations is empty, the names come from the folder listing and are relative. Otherwise it collects every key of fileLocations whose text contains the folder. It then walks that list and resolves each entry to a full file path. Both walks use hasNext() and next(). The project's Iterator is now used with moveNext() to advance and getCurrent() to read, so these loops have to switch. The other callers are moving the same way.

I keep one moveNext() per pass and read the item with getCurrent(). With a cursor, reading is probably free of side effects, so the branch on fileLocations.size() stays a pure read. It must still match the branch that built the list, as the comment says. A test should run preload with an empty map and with a populated map, and check that every matching .png is loaded once, the first one included.